On the leave-request list screen, a clinic with only one service (or none) never loads its requests on opening. The list stays empty until someone swipes to refresh, picks a filter or changes the date. Searching before the first load also crashes the screen. Each list load should reuse a single network queue for the screen's lifetime instead of spinning up a fresh one per request, and its pending requests should stop when the screen closes. Users of small clinics should see their requests immediately, and typing in search early should do nothing harmful.

The first list load happens in the service spinner's onItemSelected, because onResume skips its first pass. That callback only acts when services.size() > 2. The "Tous les étages" placeholder is always in the list, so a clinic with one service holds two entries and a clinic with none holds one. Neither passes the check, and startBigAffiche is never called until a swipe, a filter or a date change. I'm lowering the threshold to services.size() > 0, since the placeholder alone is a valid selection. I don't want to move the first load into onResume, because the spinner's adapter callback already is the single entry point, and a second path would risk loading twice.

rechercheString dereferences demandeAdapter directly. Before any list has arrived the adapter is null, so typing in the search box throws. A simple early return when demandeAdapter is null is enough, because nothing is on screen to filter yet.

The load also calls Volley.newRequestQueue twice per request, once for cancelAll("") and once for add. cancelAll therefore runs on a brand-new, empty queue and cancels nothing. Every load also leaves two more queues with their own threads running. I'll keep one queue in a field, create it lazily on first use, call cancelAll("") and add on that same queue, and stop it in onDestroy. onDestroy dereferences requestQueue without a null check, so I need to confirm that every path to onDestroy runs a load first. With the new threshold the first selection always loads, but finishing early, for example through the redirect test that starts ListMesDemandesActivity, still needs a look. The retry policy stays at a 40 s timeout with one retry.

The adapters' filters share a related flaw. They chose between narrowing the visible list and restoring the full one by comparing only query lengths, so "me" after "je" searched just the rows "je" had left. The adapters are changing so that each query filters the full list and is lower-cased, but that work lives in those files.

Tests should pin down three things. A clinic trimmed to one service should show all its rows on opening. Two same-length queries should each search every row. Searching while the server is down, before any load, should leave the adapter null and not crash the screen.